In the notice share list, the small type image sometimes disappears from rows that should show it. After scrolling, an item with a type image URL can appear without its icon, because the row it reuses belonged to an item that had none. Each row should show its icon exactly when its item has one.

NoticeShareAdapter recycles rows through a NoticeShareHolder kept in the view's tag. When binding, it checks shareInfo.getTypeImageUrl(). If the URL is empty, it sets typeImage to GONE. If the URL is not empty, it loads the image (through imageLoader.displayImage when StringUtil.isUrl says it is a URL) but never sets the visibility back. So once a recycled row has hidden typeImage, every later item bound to that row keeps it hidden. The comment above this branch already admits the problem.

The fix is to set typeImage to VISIBLE at the start of the non-empty branch, before either loading path runs. That way both the URL case and the non-URL case are covered, and the view's state follows from the current item on every bind. Resetting visibility once when the row is inflated would not be enough, because recycled rows skip that step. I'll also reword the comment to describe the new behaviour. A test should bind an item with an empty URL and then one with a URL to the same convertView, and check that typeImage ends up VISIBLE. It should also check the opposite order ends up GONE.